The news comments screen still calls the shared list, dialog, login and routing components through their old entry points: single-letter list methods such as a, N, K and J, the ISimpleDialogListener interface, getLoginHelper().isLogin() and getRouter().gotoActivity. The support library and app context now expose these same operations under descriptive names, and other screens are moving over to them. This screen should use the current names too, so that it builds against the updated components and stays readable. Its behaviour must stay exactly the same, including the login-retry flows and comment paging.

This activity leans on the pull-to-refresh list for nearly all of its feedback. It clears the footer with N() after refreshes, errors and empty replies. It shows the "no more" footer with K() when a paging request returns an empty page, and the loading footer with J() while loading more. It wires retry through a((RetryListener) this), and it shows the loading or retry placeholder through two overloads of a(...) with "0" as the last argument. Login checks go through getLoginHelper().isLogin(), navigation through getRouter().gotoActivity and gotoActivityForResult, and the delete-confirmation dialog takes its Params through a builder call named a(...).

The support components now offer these same operations under descriptive names. Other screens are being moved over in step: the admin messages screen already uses hideFooter, onRefreshComplete, setEmptyView and getRefreshableView, and the content detail screen uses getUserManager().isLoggedIn() and getActivityRouter().openUserPageForResult. This file has to follow, or it won't line up with the components it calls. I'm treating this as a pure rename, so each call maps one-to-one to its counterpart.

The mapping on the list is:
- a(RetryListener) becomes setRetryListener.
- N becomes hideFooter.
- K becomes showNoMoreFooter.
- J becomes showLoadingFooter.
- The two placeholder overloads become showLoadingView(pageHelper.getLoadingView(), "0") and showRetryView(pageHelper.getRetryView(), this, "0").

The page helper's getRequestParams and getErrorListener were misleading names for what are really the loading and retry views, so they change along with it. Its callbacks refreshData, loadMoreData and onItemClick become onRefresh, onLoadMore and onListItemClick. onRequestLoadMoreRetry then has to call pageHelper.onLoadMore(). The dialog listener interface becomes DialogButtonListener, the builder's a(new Params(...)) becomes setParams, login checks use getUserManager().isLoggedIn(), and routing uses getActivityRouter().openUserPage and openUserPageForResult.

I could have added thin wrappers so the old names keep working, but that would keep the unclear names alive. Renaming at the call sites is what the other screens are doing.

The risk is in the details that must not move:
- Request codes 811 and 808 stay on the result calls.
- The page-type arguments stay the same: 1 for the avatar page, 0 for login.
- The "0" placeholder argument stays.
- Dialog request code 1001 stays.
- onActivityResult still retries the upvote only when upPosition is not -1.

Paging logic is untouched. With an empty lastId the adapter is replaced and the footer hidden. An empty page shows the no-more footer. MODE_LAST_COMMENT always hides the footer. The loading placeholder for request 100 only appears while commentsBean is null. I also need to check that the pageHelper class's superclass, and whatever DialogButtonListener declares, match the method signatures this activity overrides. Otherwise the @Override annotations would fail, or a callback would silently stop being called. That still needs a look in the library.

For tests, it's worth pinning down a few things:
- A failed list load shows the retry view and clears isLoading.
- An empty paging response shows the no-more footer without touching the adapter.
- Returning from login with code 811 re-runs the upvote on the saved position.
- Returning with 808 re-sends the comment.
- Confirming deletion in the dialog still delivers the Params carrying the selected position.
- Tapping an avatar opens the user page with the user_id bundle.